Several classes, including the video uploader TXUGCPublish, the OSS image upload service and the global Otto event bus, each build their own main-looper Handler just to hop results back to the UI thread. That logic is duplicated and scattered. The main-thread delivery should go through the project's shared thread utility, so every caller behaves the same way.

TXUGCPublish keeps a private final mHandler bound to Looper.getMainLooper(). It uses it in two places. One posts the final publish result back to the listener, guarded by the mCall != call check so that a cancelled or replaced call reports nothing. The other posts onPublishProgress while the request body is written, again only if mCall == call and a listener is present. OssService and BusProvider's MainThreadBus repeat the same pattern with their own Handler fields. Nothing is wrong with the behaviour. The cost is that each class owns a Handler whose only job is to run a lambda on the main thread, and any change to that policy would have to be made in every class.

I'll switch these posts to ThreadUtils.runOnUiThread in function.utils. I'll drop the Handler and Looper imports and the field, and keep the lambdas and the call-identity guards exactly as they are. One thing needs a look: ThreadUtils.runOnUiThread may run the runnable at once when the caller is already on the main thread, whereas the Handler always queued it. The result callback comes from OkHttp's background thread and the progress update from the body writer, so the order should probably stay the same. A test should check that a cancelled call still gets no result and no progress callbacks.